The renderer's accessor for the per-stage matrix is named as if it only held texture coordinates. In practice this pipeline uses it as the texture transform for whichever stage is active: the mask matrix on stage 1 and the sprite matrix on stage 0. The accessor should carry a name that says it is the texture matrix, so that readers and future callers do not mistake it for a coordinate array or for something tied to the tex-coord mode setting. Behaviour must stay exactly the same. Only the name changes, and every caller has to keep compiling.

Today FixedRenderPipeline reaches the per-stage transform through getTexCoordMatrix() in six places. The calls sit in begin (after selecting stage 1 and binding maskTexture), in clear, and in the four sprite-setup methods, which pick stage 0 and load this.textureMatrix. Each time, the returned matrix is overwritten with set(...) and then setTexCoordMode(AnimationType.standard) follows. The code already thinks of this object as a texture matrix: the fields are called maskTextureMatrix and textureMatrix, and a comment speaks of "the sprite matrix applies to stage 0". The accessor name is the only thing that disagrees, and placing it next to setTexCoordMode invites someone to think the two are one concept.

I want to rename the renderer method to getTextureMatrix() and update the callers. I could keep the old name and add the new one as a second, aliasing method, but two names for one stage-bound matrix would just move the confusion around. There is also no sign that the renderer is a published API that needs a deprecation period, though that is worth confirming. A clean rename keeps one name. The alternative of renaming the fields in this file to match the accessor would go the wrong way, because the fields already describe the thing correctly.

Stage ordering has to stay intact. The matrix belongs to the active stage, so every call must still come after setActiveStage. The comment in the stage-0 setup depends on that order, and I leave the sequence exactly as it is, changing only the method name. The matrix arguments stay the same, and so do the surrounding wrap-mode, colour-op and alpha-op calls.

Beyond this file, the renderer's declaration and every implementation of it need the new name: any other pipeline, whether programmable or some other variant, plus any test doubles or mocks that implement the renderer interface. I still need to search the whole project for getTexCoordMatrix, including comments and documentation, so that nothing stale remains. A test should pin the behaviour down. After begin, the matrix reported for stage 1 should equal maskTextureMatrix. After the sprite setup, the stage-0 matrix should equal textureMatrix and stage 1 should keep the mask matrix. That proves the rename did not mix up which stage each matrix lands on.